The translation code has misleading names. In the text-truncation logic, the variable for the last '+' before the cut point is called nextSpace, although it holds the position of an earlier '+'. The webview override also explains itself twice. Clearer names make the truncation easier to check, and behaviour must not change.

When the text is too long for the URL, the truncation code in TranslationManager first looks for the last '%' or '+' at or before desiredLength - 10. If it finds one past index 0, it cuts there. Otherwise it searches for '+' again with lastIndexOf and keeps that index in nextSpace. The search goes backwards, and '+' is probably an encoded space, so "next" tells a reader the wrong direction. I will rename the variable to say it is the preceding space. The conditions, the > 0 checks and the substring calls all stay as they are. In onCheckIsTextEditor, a comment above the return already says that the page's input fields get the soft keyboard, so I will drop the trailing copy of it.

This is part of a wider naming pass. BaiduTranslation's results1 becomes dst, the misspelled starTimer becomes startTimer in the Google and Bing translators, and the bare SDK level 19 is replaced by Build.VERSION_CODES.KITKAT. Tests should confirm that truncation still cuts at the same index in each of three cases: a '%' or '+' found, none found, and a match only at index 0.